The registration screen's "get verification code" button works, but the code behind it is very hard to read. Its click throttling, countdown timer, thread switching and button updates are written as chains of one-letter calls on classes with unclear names, so nobody can tell which operator does what or check the countdown timing. This needs to read as ordinary RxJava and RxBinding, using the libraries' public names. The behaviour must stay exactly the same, so the screen can be maintained and reviewed with confidence.

In the registration activity, the code button is wired as one reactive chain stored in the public `disposable` field. According to its comment, that field is disposed in onDestroy. Reading the chain, a click stream on `btnCode` goes through a one-second operator, `.d(1L, TimeUnit.SECONDS)`, which is presumably click throttling. Next comes a lambda that returns an inner observable, so that step is a flattening operator. The lambda asks the presenter for a code using the trimmed phone number and `type`. It then disables the button, sets `counting`, and writes "剩余" + MAX_COUNT_TIME + " 秒" as the label. It returns a one-second timer on a background scheduler, capped at 60 items and mapped to MAX_COUNT_TIME - (n + 1). The result is moved to the main thread. The subscriber clears `counting`, re-enables the button and restores "获取验证码" when the value reaches zero. Otherwise it shows the remaining seconds. The field is typed as `b`, and every call is a short letter on a class with an unclear name, so none of this can be read directly.

The fix is to rewrite the chain using the standard names: a click binding, `throttleFirst`, `flatMap`, `Observable.interval` on the computation scheduler, `take`, `map`, `observeOn` to the Android main thread, and `subscribe`. The enabled and text consumers from the RxBinding view and widget helpers replace the cryptic ones. The field becomes a `Disposable`. I want a plain rename of each call to its meaning, with no restructuring, because the goal is to keep behaviour identical. Swapping `flatMap` for `switchMap`, or moving the countdown into the presenter, would change semantics I have no reason to touch here.

The edge cases mostly hold, and I should not disturb them. `flatMap` would allow overlapping countdowns if a second click got through. However, the button is disabled inside the lambda, and `throttleFirst` absorbs double taps within a second. The `take(60L)` cap and the `MAX_COUNT_TIME - (aLong + 1)` mapping only finish at exactly zero if MAX_COUNT_TIME is 60. The inline comment says a tick of 0 shows 59, so I keep both values as they are. The label and enabled updates inside the lambda run on the click thread. The ticks arrive off the main thread and are moved back by `observeOn`, so that ordering has to stay.

The same unclear style appears elsewhere. The base presenter's composite disposable and its request pipeline need the io and main-thread schedulers written out. Other activities bind clicks the same way, using consumer classes with unclear names. Those should be converted in the same pass so that imports and types stay consistent. Any remaining uses elsewhere in the project still need a look.

A test should check three things: a single tap triggers exactly one `getCode` call, a second tap within a second is ignored, and the button is disabled with the full-count label right away. Then, with a test scheduler advancing one second at a time, the label should step down to "剩余1 秒". At the tick that maps to zero, `counting` should be false, the button enabled again, and the label "获取验证码".